BaseTask2 still uses the old SNS helper names. It calls ExceptionCodeUtil.getCode and ExceptionCodeUtil.isType, and it implements ServerLoginCallback. The shared SNS logic and exception utilities have been renamed, so this class is now out of step with them and probably no longer builds against them. It should follow the renamed API while keeping the same behaviour: errors are still classified as HTTP or SNS, and requests still run only after the server callback succeeds.

At the moment, when an SNSException reaches BaseTask2, it takes the packed error code and pulls the numeric value out with ExceptionCodeUtil.getCode. It then checks ExceptionCodeUtil.isType against ExceptionType.HTTP and ExceptionType.SNS. An HTTP error calls deliverError with 1 and the value as the response code, plus -1. An SNS error calls deliverError with 3 and passes the value twice. Anything else falls through to the other path. Separately, executeWhenLoggedIn hands ServerCallbackDispatcher.logoutServer an anonymous ServerLoginCallback whose onSuccess dispatches the request. The helper package now exposes these as extractCode, matchesType and LoginCallback, so the old names have to go.

This is a pure rename. I don't want to add adapters or keep the old names around as aliases, because that would just spread two names across the codebase. I'll switch the import and the four call sites and leave the branching, the deliverError arguments and the log messages untouched. What I still need to check is whether LoginCallback declares the same methods, onSuccess plus whatever failure callback ServerLoginCallback had, with the same signatures. Otherwise the @Override annotations in the anonymous class will break. I should also look for other callers of the old names in the project. A test should feed HTTP-typed and SNS-typed SNSExceptions through this handler and confirm that deliverError still receives 1/value/-1 and 3/value/value respectively. It should also confirm that executeWhenLoggedIn dispatches only once onSuccess has been called.